The parser for app download info hands its work to a native helper call whose behaviour cannot be read or unit-tested. It should read the download URL and message itself, so a missing download URL reliably fails the response and the result is easy to check.

Today parseAppDownloadInfo returns whatever JniLib1590485208.cL(this, jsonData, 506) gives back, cast to DownloadTask. The existing comment says a wrong result type throws ClassCastException and ends as 2002, and so does a JSONException. Nobody can tell from the Java which fields are read or which ones are required. That is the whole need. The other parsers, like PluginUpdateParser and UserParser, are moving off the same call, so once the last use in this file goes I drop the import.

I build the DownloadTask directly. "downloadurl" is read with jsonData.getString, so a missing key throws a JSONException and keeps the documented 2002 outcome. A task with no URL is useless, so a lenient read would be wrong here. "message" is optional, so I read it through JsonUtil.getString. I still need to check what that helper returns for an absent key. An explicit JSON null for downloadurl probably becomes the string "null", which is worth checking. Tests should cover three cases: both fields mapped, a missing downloadurl ending as 2002, and a missing message still succeeding.